Lint flags redundant casts on view lookups across the app, and CaptureActivity's base view setup is full of them. Casting the result of findViewById by hand is noise now that the lookup can infer the field type. Clean these up so the warnings go away and the binding code reads plainly.

In getBaseView, CaptureActivity inflates activity_capture and binds six fields through the two-argument findViewById(view, id) helper, casting each result by hand. The targets are SurfaceView, RelativeLayout (twice), ImageView, ToggleButton and Button. The casts only restate the declared field types. Once the lookup returns a generic type, the compiler infers that type from the assignment, and lint reports the casts as redundant.

Dropping the casts only compiles if this helper is generic in its return type. It is declared up the PhotoSelectActivity hierarchy, so I still need to check that its signature returns T. If it returns View, I would have to make it generic, or the casts must stay. Behaviour does not change: an id that maps to the wrong widget type still fails with a ClassCastException at runtime, just at the implicit cast. I am applying the same cleanup to the adapters, activities and fragments that call the platform findViewById. A build plus opening the capture screen is enough to confirm the preview, flashlight toggle and photo button still bind.